The admin organization settings screen no longer builds against the current setting and organization models. These models now seem to expose their values as Kotlin properties, but this screen still calls them through setter and getter methods. The same is true of the employee admin list and the mark-attendance screen. The screen must compile again and behave exactly as before. It should list the same entries in the same order, all without icons. The users-and-permissions entry should appear only when the organization's admin value is exactly 1, and the delete-organization entry should still be left out of the list.

The screen clears `adminSettingsList` and then builds one `SettingModel` per entry. For each one it sets a name from a string resource and hides the icon using `setSettingName(...)` and `setIconVisible(false)`. Update organization, machine integration, geo-fence, holiday list, app roles and manage team are always added. Users-and-permissions is added only when `organizationData.isAdmin()` equals 1. A delete-organization model is built but never added. The list then goes to `CommonSettingNameAdapter`, which shows the entries in the order they were added.

The problem is the accessor style. `SettingModel` now appears to declare `settingName` and `isIconVisible` as properties. `OrganizationData` appears to expose `isAdmin` as a property too. So the method-style calls no longer resolve. The related screens show the same cause. The employee admin list used to assign `iconVisible` and now needs `isIconVisible`. The mark-attendance screen needs `AdminUtils.isAdmin` as a property, `apiRepository` instead of `getApiRepository()`, and renamed dialog parameters.

I could instead add explicit `setSettingName`/`setIconVisible` functions to the model so the call sites stay untouched. I don't want that. A Kotlin property already produces setter methods with those JVM names, so declaring them again would probably clash. It would also leave two ways to write the same field. The better fix is to use plain property assignment and property reads at every call site. The same has to happen in the other screens that touch these models, and I still need to search the project for any remaining method-style uses.

The edge case that matters is the admin check. It must stay an exact comparison with 1, so any other value, including 0, still leaves the permissions entry out. I also need to check whether `isAdmin` is nullable now. If it is, `== 1` still compiles and treats null as "not admin", which keeps the old result. The delete-organization model must stay unlisted. A test should pin down the following:
- For an organization whose admin value is 1, there are seven entries: the six fixed ones in their current order, with users-and-permissions last.
- For any other value, there are only the six fixed entries.
- Every entry has `isIconVisible` false.
- No entry carries the delete-organization name.